The party atmosphere fragment no longer fits the classes around it. It still calls the old names for the display-unit conversion, for the atmosphere info list builders and for the adapter's selected id. The atmosphere panel, when a page is first shown with a saved selection, asks the fragment to refresh that tab, and the fragment has no such entry point. The fragment should work with the current helper, model and adapter APIs, and it should let the panel redraw a tab's selection. Scrolling, spacing, tab titles and selection behaviour must stay as they are.

Today the fragment converts dp to pixels with DisplayUtil.dip2px. It uses that for the 40dp smooth-scroll nudge after scrollToPosition and for the 8dp ItemSpaceDecoration. It builds its lists with BaseAtmosphereInfo.fromBgmInfos, fromBackgroundInfos, fromBundleInfos and fromThemePackageInfos, one per tab type (music 1, background 2, bundle 3, theme 7). getCurrentSelectId reads the adapter's selectedId as a property and falls back to -1. The tab title comes from a getTabTitle() function that picks a string resource by tabType.

The surrounding code has moved on. The adapter now calls BaseAtmosphereInfo.mapShowType, item.getPayState() and item.isAvailable(). The panel calls fragments[position].getCurrentSelectId() and reads .selectable. It clears that flag with setSelectableFlag(false) and then calls refreshTabState(). That last call has nothing in the fragment to resolve to. So the fragment has to adopt the current names: dipToPx, listFromBgmInfos, listFromBackGroundInfos (note the capital G), listFromBundleInfos, listFromThemePackageInfos and the adapter's getSelectedId(). It also needs a public refreshTabState. I am matching the names the other side already exposes. Adding aliases or shims would leave two spellings of the same thing around.

For refreshTabState, the simplest thing that redraws the tab's current selection is notifyDataSetChanged on the adapter, guarded with ?. because the adapter is only created once the view exists. The panel already makes sure this runs once per fragment: it only calls it when selectId > 0 and selectable is true, and it clears selectable first. So I don't add another guard here. What rebinding actually does beyond redrawing, such as whether a bind loads or applies the item, depends on the adapter's bind code. That still needs a look before I describe the method as more than a rebind.

I am also turning getTabTitle() into a read-only tabTitle property with the same when-branches. Kotlin callers that wrote getTabTitle() have to switch to tabTitle, and I need to find them, probably in the pager adapter. Java callers keep the getter name. The dipToPx swap needs care. In the panel, a displayutil.DisplayUtil.dipToPx(16f) result is followed by .toInt(), so at least one dipToPx returns a non-Int. smoothScrollBy needs an Int, and ItemSpaceDecoration takes whatever it was declared with. I need to check which DisplayUtil this file imports and what its dipToPx returns, or the code won't compile or the value will be truncated differently.

Behaviour otherwise stays put. The nudge is still only applied when smoothScroll is true. The post-purchase path still keeps the adapter's selection through getCurrentSelectId for the music tab and through updateSelectItem(curSelectId, false) for the others. A missing adapter still yields -1, which is also the value that clears a selection. The rest of the fragment's lines are untouched by this.

A test should pin several things. getCurrentSelectId returns -1 with no adapter and otherwise returns the adapter's getSelectedId(). refreshTabState is a no-op before the view is created and triggers a full rebind after it. tabTitle returns the right string for each tabType. Each tab type routes to the matching list builder. A check around the panel's onPageSelected should confirm the refresh happens on the first visit with a positive selection, and not on later visits once the flag is cleared.